The shared state in `Game` is hard to follow. The menu and race screens coordinate through static fields with placeholder names such as `reservedS`, `reservedX` and `spareAh`. There is also `fadeLevel`, which actually holds a screen number, not a fade amount. Anyone reading the main menu logic must work out from context that one field is the current menu phase and another is the chosen game mode. I want these fields to have names that say what they hold, across every screen that uses them. Behaviour must stay exactly the same.

The main menu screen drives everything through `Game.reservedX`. It is set to 255 on load and to 1 for the main menu. It becomes 3 for the record grid, 7 for settings, 2 and 9 for the paged and scrolling text views, 4 to start a game, 8 for another screen, and 100 or 101 for the end-game and exit-to-webpage confirmations. Both the input branch and the drawing code test it over and over. Next to it, `reservedS` holds the mode picked from menu items 0 to 4, which the race screen also reads to decide whether to load `/f0.png` or `/f7.png`. When phase 4 starts a game, `reservedT`, `reservedW` and `reservedV` are reset to 0, 0 and -1.

The worst name is `fadeLevel`. The menu sets it to 1 together with `reservedR = nextScreen`. The label-driven switch sets it to 1, 3, 4 or 5, and the race screen sets it to 2 or 0. Those are screen identifiers, not fade intensities, so the name actively misleads.

I'm going to rename in place:
- `reservedX` becomes `menuPhase`, `reservedS` becomes `gameMode`, and `reservedR` becomes `screenRequest`.
- `reservedT`, `reservedW` and `reservedV` become `selectedIndex`, `playerId` and `rivalId`; the -1 fits "no rival yet".
- `fadeLevel` becomes `nextScreenId`.
- The byte fields `spareAh` and `spareAi` become `chosenMode` and `chosenIndex`. `spareAh` is zeroed here; `spareAi` is seeded from `nextIcon` in the race screen.
- The remaining placeholders in `Game` get names too: `reservedU` becomes `routeId`, `spareAg` becomes `courseImage`, and `soundFlags` becomes `carIds`. That last one is initialised to a two-byte array with the second entry set to 1, which reads more like a pair of car ids than sound flags.

Some of these names are inferred from limited use, so I'll check the other call sites before settling on each.

The code also invites a bigger cleanup: named constants for the phase numbers (1, 2, 3, 4, 7, 8, 9, 100, 101, 255), or wrapping the statics in accessors. I'm not doing that now. A pure rename is mechanical and easy to review, and it can't change which branch runs. Replacing literals would touch every comparison and mix a semantic change into what should be a no-op. The constants can come later, once the names make their meaning clear.

The edge cases are about keeping every value and condition identical:
- The confirm handler saves the old phase in `prevScreen` and sets `scrollState = 2` only when the phase actually changed.
- The 100 vs 101 split decides whether `BaseCanvas.openHomePage()` is called before `Game.active` is cleared.
- The `nextScreen == 6` path calls `Game.openMenu(3)` and resets the phase to 1 instead of requesting a transition.

All of these must keep comparing against the same field they compare against today.

Because the fields are package-level statics, this has to be done in one sweep. That means the declarations and initialisers in `Game` (including the reset of `fadeLevel` to 255 and the `soundFlags` setup) and every read and write in the race screen. Any other class that touches these fields still needs a look, since a missed reference will simply fail to compile.

For verification, compiling cleanly is the main guard. Beyond that, a check should confirm the following:
- Each main-menu item still leads to the same phase and mode.
- Back from the grid, settings and text pages returns to phase 1.
- Both confirmation dialogs behave as before.
- The race screen still loads the right image for modes 2 and 3.
- Screen transitions still land on the same screen numbers.